The typed preferences wrapper in the dialogs package is called Settings2, a name with a stray numeric suffix that suggests a second, competing class. I want it renamed to a plain, clear class name everywhere it is used, including the test, with no change in behaviour.

Settings2 is a final class that wraps the default SharedPreferences through the application context. BaseActivity keeps one as its prefs field and builds it in onCreate. MusicService, MediaLoader, PlaylistFragment, BetaSignupDialog, GotItListener, SmartPlaylistActivity and MusicServiceTest either create their own or reuse the activity's prefs. The "2" suffix means nothing to a reader, and a clean name removes that confusion. I rename the class and its constructor to Settings in the same package. Then I update every import, field type, local variable and constructor call, including GotItListener's constructor parameter.

This is a rename only, and the file and class name must match. The preference keys used through the class, such as "KEY_HAVE_SHOWN_BETA_DIALOG" and "userKnowsSmartPlaylist", stay exactly as they are. The class comment warns that changing a key orphans values that are already stored. I still need to check the project for any other Settings class that an import could clash with, and for reflection or string references to the old name. The existing MusicServiceTest, switched to the new type, should still compile and pass with no change in behaviour.